The schedule search model still uses calls whose names are unclear, such as b_2, .a, .c and .j. It also uses older entity, logger and favorites types, and repository methods that the surrounding sessions screens no longer use. As a result it no longer lines up with the rest of the sessions code, and its search chain is hard to read or trust. I want search to run on the same data sources and types as the rest of the schedule. A newer query must still replace an older one. Favouriting from search must report the session's title to analytics, not its id.

Right now `queryData` is backed by a relay built through `b_2.a`, and many stages of the search chain are written with calls like `.a`, `.b`, `.c` and `.j`. I can work out their meaning only from where they sit. The `.c` on the composite is called before each search, with a comment saying it drops the previous search, so it is probably a clear. The `.j` sits after the merged result, so it is probably a distinct-until-changed. The pair `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` is probably subscribeOn and observeOn. I am rewriting these as `BehaviorRelay.create`, `clear`, `compose`, `combineLatest`, `distinctUntilChanged`, `subscribeOn(Schedulers.io())`, `observeOn`, `add` and `doOnComplete`. That keeps the intended flow and makes it readable. The neighbouring data source is getting the same treatment, with `.compose(EventFilter.forAdvertisements(...))`.

The bigger need is moving onto the APIs the rest of the sessions code now uses. The new schedule model works with `Event2`, `FavoritesController.FavoritesInteractor` and `locations.locationsCount(eventId)`, and the question presenter logs through `Logger2`. This file still imports the older `Event`, `Logger` and `FavoritesInteractor`. I am aliasing `Event2` and `Logger2` on import so the `Function4` and `BiFunction` type parameters and the `Logger.warn` call keep reading the same.

`locationsCount` appears to be a stream, because the schedule model combines it with other observables. The old `countLocations` fed `flatMapObservable`, which expects a single value. I am taking `firstOrError()` so the count is still read once per query, which is what the comment says. If the stream completes without a value, the resulting error goes to the `Logger.warn` consumer and the relay gets nothing. That matches how any other failure is handled today.

Location and attendee search move to `searchLocations` and `searchSpeakers`. Both probably return observables now, so I am switching from `flatMapObservable` to `switchMap`. When the matching locations or speakers change, the inner session and advert queries are then replaced rather than piled up. This fits the wider goal that stale results must not overwrite newer ones. `searchSpeakers` also takes `deviceId` and returns items carrying `attendeeId`, so the id mapping changes to match. I still need to check those signatures in the repository before relying on them.

Two smaller points. `combineLatest` still emits nothing until all four searches have emitted once. If any source stays silent, such as an empty location stream, the screen shows no results, so that needs a check. I am using `clear` rather than dispose on the composite because the same composite is reused for the next query and for `cancelQuery`. In `setFavorite`, `onSessionOpened` and `onSessionClosed` get `session.title` instead of `session.id`, so analytics can identify the session by name.

Tests should pin down four things. First, a second `query` call cancels the first, so only the newer results reach `queryData`. Second, `cancelQuery` stops delivery. Third, results stay ordered by start date and then title, with duplicates across the four sources collapsed. Fourth, favouriting calls the tracker with the title only after the favorites call completes. A test on location search should also show that a changed location list re-runs the session and advert lookup, and that attendee search passes the device id through to the speaker lookup.